BaseFullBottomSheetFragment sits in the basecore dialog package, but its users are feed-related screens. Callers also attach listeners through several differently named interfaces. It should live with the feed base UI code and expose one consistent listener type. Every caller, including the publish activity, must keep compiling and behaving the same.

Today this activity imports BaseFullBottomSheetFragment from com.elvitia.basecore.ui.dialog. After showing the "generate" sheet, with cancelable set to false, it calls setSheetListener(null) and then scheduleQueueCheck(0). Across the project the same setter takes listener types with different names: BottomSheetStateListener, SheetListener and SheetStateListener. That split is the real inconsistency. The fragment is moving to com.elvitia.feedbase.ui, and the listener is becoming a single SheetCallback set through setCallback.

The fix here is mechanical. I switch the import to the feedbase package and replace setSheetListener(null) with setCallback(null). Passing null is a special case: it compiles against any reference parameter, but it only behaves the same if the new setter treats it as "no callback", so I still need to check that. I could keep a deprecated setSheetListener alias, but that would preserve the naming split I'm trying to remove. Every other importer needs the same edit. A compile of all modules is the main test. Beyond that, I should check that the non-cancelable generate sheet still shows and that scheduleQueueCheck still runs.